The text watchers and popup/result listeners reach into their owning fragment or activity through static helper accessors such as `ExaminePreFragment.viewModelOf`/`bindingOf` and `access$getBinding`/`access$getViewModel`. That ties them to generated-looking plumbing. They should use the owner's own view model and binding getters so they read plainly and stay maintainable.

Today `OtherFeeTotalWatcher.afterTextChanged` gets its `SuningPreExamineViewModel` from `ExaminePreFragment.viewModelOf(fragment)` and the other-fee row from `ExaminePreFragment.bindingOf(fragment)`. Its siblings do the same: `EquipmentCostWatcher`, `OtherFeeWatcher`, and the shop-refund and residential-survey listeners, which use `access$getBinding`/`access$getViewModel`. The fragment is a `BaseFragment<SuningPreExamineViewModel, FragmentExaminePreBinding>`, so it probably already exposes `getViewModel()` and `getBinding()`. Calling those directly removes the need for static bridges. I'm also making `sparePartsInfoAdapter` non-private, since outside callbacks now use it too.

Behaviour should not change. When `auditInfo` is null, result stays null and `postValue(null)` still goes out. When it is set, the same left text and trimmed input go to `getAllApplyFee`. I still need to check that `getViewModel`/`getBinding` are reachable from these classes' package. A test should pin down that typing into the field posts the same total as before, including null when `auditInfo` is missing.